The repository still calls the old device and lifecycle API: it uses setContext, getCurrentDevice and getDeviceCode, and those no longer match the Model contract or the reworked DeviceManager and DeviceEntity. It has to compile against the new interface. It must keep sending an empty device code when no reader is connected, so writing SIM info keeps working.

MadeCardPublicRepository implements MadeCardContract.Model, and its setContext override is empty. writeSimInfo asks DeviceManager for getCurrentDevice and takes getDeviceCode as the device code. If no device is present it falls back to an empty string. It then builds a WriteCardTimeEntity with the current time in milliseconds, and a "7" or "6" flag depending on isNewCard. The contract and the device layer are being renamed together. SignUpUploadDataRepository already moves to attach, getDeviceEntity and getAddress, so this class has to follow or it won't compile.

I'll rename the override to attach and keep its body empty. I'll read the device through getDeviceEntity and use getAddress as the code. The null check and the empty-string fallback stay, and so does the rest of the write. I don't add a compatibility shim, because the contract itself changes. A test should check two things: with no connected device the code is empty, and with a device the code is its address.